The tab click listeners and other callbacks do their null-parameter checks through a project-local helper, app.util.collections.KotlinIntrinsics. They should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead, so the code depends on one well-known check rather than a duplicate kept in-house.

In ThreeTabClickListener.onClick, the captured binding and fragment are checked with KotlinIntrinsics.checkNotNullParameter, using the labels "$this_initView" and "this$0". Only after that does it read a color from the fragment's resources and restyle the tabs. The same helper is called from many classes: the sibling tab listeners, FormClickListener, ImCallback, LoadMoreListener2, RoomRefreshTask and probably more. The local class is a copy of what the Kotlin runtime already provides. I want every caller on kotlin.jvm.internal.Intrinsics, which has a checkNotNullParameter with the same two arguments.

I'll swap the import and the two calls and keep the argument labels and the tab-styling logic exactly as they are. I'd rather not make the local class forward to Intrinsics, because that keeps the duplicate alive. The call-site swap has to reach every user, so I still need to search the project for leftover KotlinIntrinsics references and confirm the Kotlin stdlib is on the classpath. Only then can the local class be dropped. A test should confirm that a null fragment or binding still throws at the check, before any resource lookup runs.